This file no longer fits the rest of the project. Other files now declare a top-level main canvas class and an eigen-data class under corrected names, and move the shared numeric helpers into the math utility class. This file still uses the old eigen class name and the old helper class, and it declares a nested canvas class that clashes in name with the shared canvas. It should build against the current classes, and the eigen listener should print the same output as before: rank, two eigenvectors in reduced integer form when they are whole, and eigenvalues as integers when they are whole.

Inside baseSetter there is a static nested class called myCanvas1 that extends Canvas. The transform window and the transformed canvas in other files work with a top-level myCanvas1, reached as main.can1. Inside baseSetter, the nested class's simple name would shadow that top-level type. Any reference to myCanvas1 in this scope would then resolve to the small bracket canvas instead of the real drawing canvas. I am renaming the nested class and its constructor to myCanvas1_. That is the smallest way to remove the clash. Every place that builds this nested canvas probably uses the old name, so I still need to find those and update them.

The eigen listener's actionPerformed builds myIgenVectors from can2.a through can2.d and reads rank, vector1, vector2, igenvalue1 and igenvalue2 from it. The new myEigenVectors class keeps those same field names. For this listener, then, the change is only the type name: the construction from can2's matrix and the field reads stay as they are.

The helpers are harder. The old code called MyTools.isInt on a pair of doubles and on a single double, and MyTools.ベクトル規格化, which takes the double array. I am switching to MyMath. isInt keeps the same call shapes there, which I should confirm. The reduction routine is now ベクトル約分 and takes two ints. So each component is cast with (int), but only inside the branch where isInt has already said both values are whole, so the casts lose nothing. The non-integer branch still prints raw doubles, and the eigenvalue printing keeps its own isInt checks. The comment above these branches still names the old routine and should probably be updated.

The edge cases come from myEigenVectors itself. For rank 1, vector2 is (0,0). For rank 0, both vectors are (0,0) and the real data is in cEigenValue and cVector, which this listener never prints. (0,0) counts as an integer pair, so ベクトル約分(0,0) will run. I need to check that it does not divide by a zero gcd. Negative components also need a look, since the printed sign depends on how ベクトル約分 normalises. The rank-2 scalar case gives (1,0) and (0,1), which should pass through unchanged.

A test should feed the listener a few matrices and check the printed line. A diagonal matrix with distinct integer eigenvalues should give reduced integer vectors and integer values. A non-scalar matrix with a repeated eigenvalue (rank 1) should print vector2 as (0,0) without error. A rotation-like matrix (rank 0) should print both vectors as (0,0). A matrix with irrational eigenvalues should fall back to double output. Building the whole project is itself the check that the nested canvas no longer shadows the shared canvas type.